The generated GraphQL response adapters no longer build against the current Apollo runtime. The inline-fragment type checks call `evaluate` with three arguments. A few call sites still use the older `BooleanExpressions` form or a `deferredFragmentIds` property, and neither matches the library anymore. We want every adapter, including the update-content-question mutation adapter, to compile with the current library and to keep parsing each union member into the right fragment field.

In this adapter, the update-question response is a union. After scanning for `__typename`, the code runs four independent checks, against CourseContentQuestionsUpdateSuccess, AlreadyRespondedContentQuestionProblem, Problem and FormProblem. Each check calls `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers)`. When a check passes, it rewinds the buffered reader and parses that fragment. The `evaluate` being called now expects a fourth parameter, so these three-argument calls are probably why the build is failing. The checks are independent `if`s, not an else chain, so a type like FormProblem fills only the fields whose conditions pass. That behaviour has to stay exactly as it is.

The smallest fix is to pass `null` as the fourth argument everywhere. This code has no @defer or path-dependent context to supply, so I'm not adding new plumbing. A `null` here should probably keep today's semantics, but I still need to confirm what that parameter means in the library. The same change applies across the other adapters. In a few places the old `BooleanExpressions.b/c` calls need to become `possibleTypes().evaluate()` with the right imports, and any `deferredFragmentIds` reference needs to become `deferredFragmentIdentifiers`. After that I should search for leftover three-argument calls in the files I haven't touched. For tests, a full compile is the first gate. Beyond that, I'd feed each union typename, plus an unknown one, through the adapter and check that only the matching fragment fields come back non-null and that `__typename` is always kept.